When a profile's toggle is switched on, the other profiles are supposed to switch off, but this does not work reliably. With recycled rows the wrong row can stay lit or be turned off. Off-screen profiles also keep their active flag, so scrolling shows several profiles active at once. Only the clicked profile should remain active.

Today the click handler sets the background from item.active and then loops over profileList.holderList, turning off every holder whose index in that list differs from tagView.position. That comparison mixes two unrelated things. The index in holderList is the order in which holders were created, while tagView.position is the row's adapter position. With view recycling these rarely match, so the clicked row's own holder can be switched off and some other row left alone. Also, only holders for visible rows are touched, so the underlying ProfileItem objects for other rows keep active set. When those rows bind again, they show as on.

I'm making two changes. First, I walk the adapter's items with getCount() and getItem(j) and clear active on every item except the one at tagView.position, skipping nulls. The model becomes correct for rows that are off-screen. Second, I compare each holder by identity against tagView rather than by index, so the clicked holder is reliably excluded. A test should toggle one profile on, scroll, and check that exactly one item is active.